The tap filter that drops repeated taps measures time with a clock that Robolectric controls. Because of this, the UI-mode account screen tests have to push the main looper forward by hand just so a second login tap is accepted, and the timing the tests rely on is not real time. The filter should go by real elapsed time, so a repeat tap is accepted once the window has actually passed, and the tests should wait for real. While in this test, the login-view helper needs tidying, and enabled buttons should use the dark text colour.

ClickFilter keeps a static map from a key to the time of the last tap. isFastClick checks that time against a 500 ms window, and isRepeatClick checks it against a 1500 ms window. Both read SystemClock.elapsedRealtime. In the account screen tests that clock belongs to Robolectric and only moves when the looper is advanced. That explains the two wrong-password tests: after the "wrong email or password" toast, each one calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before it taps the login-next button again. Without that call, the second tap lands inside the window on a clock that has not moved, and it is dropped.

Every other timing in these tests follows real time: the awaits poll, and the back end answers on its own threads. So the filter is the one thing running on fake time. Its map is static and probably outlives a single test, which makes it likely to be fragile when a frozen or reset clock meets stale entries. I will switch the filter to System.nanoTime and express both windows in nanoseconds, as FAST_CLICK_NS and REPEAT_CLICK_NS. nanoTime is monotonic like elapsedRealtime, so a change to the wall clock cannot make a tap look early or late. Computing now minus last also behaves correctly if the value wraps. The android.os.SystemClock import is then unused and goes away.

Another option is to keep elapsedRealtime and leave the tests advancing the looper. That keeps the filter on a clock that only the test harness moves, and every new test with a retry would need the same trick. Adding a clock hook that tests can set is more structure than a tap debounce needs. Using real time, with the tests sleeping, is the simplest honest model.

In the test, both idleMainLooper calls become Thread.sleep(600). That clears the 500 ms fast-click window with a margin. It does not clear the 1500 ms repeat window, so I still need to confirm that global_apj_btn_login_next goes through isFastClick and not isRepeatClick. If it uses the longer window, the sleep has to be longer than 1.5 s. Once those calls are gone, the test may no longer need ShadowLooper for anything else, and I should check the rest of the file before touching imports. The TimeUnit import stays where the await helper needs it, and I'll move it into the java.util block so the imports sort cleanly.

The loginView(boolean firstTime) helper agrees to the terms only when firstTime is true. Every call I find passes true, so the flag does nothing. I'll make the helper always open the login view, click global_btn_terms_agree, and open the next screen in one chain, and update its comment. If any caller did depend on skipping the agreement step, that test would now fail when it looks for the agree button, so I'll search for other callers before I drop the parameter.

Separately, ButtonUtils.setButtonEnabled gives enabled buttons the global_lib_primary_white text colour. That should become global_lib_primary_black_text, and disabled buttons stay grey. The tests should pin down three things. A wrong password followed by a real wait and the right password logs in, as in "success 24 ann.apj@example.com". The reset-email flow reaches global_edit_apj_new_email after a retry. And the login types, guest login and code screens still work when loginView always agrees to the terms.